The main screen's activity code drives the banner and ad state with bare integers: 0, 2, 4, 5, 6 and 7. These are passed to the view model's changeAdState, checked in the ad state list, and mapped to banner drawables. Nobody can tell what "changeAdState(2)" means without digging into the view model, and the comments only repeat the numbers. I'd like these call sites to refer to the view model's named ad states. Behaviour must stay exactly the same, including the banner order, which codes show images, and the Flurry events.

Right now this activity talks to MainViewModel about ad state purely in raw integers. The daily-coin result handler calls changeAdState(2) when today's coin was already received and changeAdState(5) otherwise. It does this in both branches of its day check. showGetCoinTag falls back to changeAdState(2) when it doesn't ask for the coin. The header Runnable sets 7 when the user's status is 7 and 6 for any other status. getAdResource turns codes 0, 5 and 4 into the 214-activity, coin and sale drawables and silently drops everything else. The Flurry block checks whether the current state list contains 0 to decide on the 100-day banner event. The javadoc and inline comments restate those same numbers, so they explain nothing.

The problem is readability and coupling, not a runtime bug. The meaning of each code lives in MainViewModel. The activity duplicates it as literals, so a reader has to cross-reference to learn that 2 means "dismiss coin" and 7 means "avatar delete". Renumbering on the view model side would also break this file without any compile error. MainViewModel already exposes named constants for these states: AD_ACTIVITY, AD_SALE, AD_COIN, AD_DISMISS_COIN, AD_AVATARDELETE and AD_DISMISS_AVATARDELETE. Pointing the activity at them makes the view model the single source of truth.

I could add private constants in the activity or wrap the codes in an enum. Local constants would just move the duplication into this file. An enum would mean changing the LiveData list type and changeAdState's signature across both classes, which is far more than a naming cleanup needs. Referencing the existing MainViewModel constants keeps every type and signature as it is.

The main risk is getting the value mapping wrong, since the whole point is zero behaviour change. Before writing anything I need to confirm that the constants hold exactly the values the literals had. AD_ACTIVITY must be 0, AD_DISMISS_COIN 2, AD_SALE 4, AD_COIN 5, AD_DISMISS_AVATARDELETE 6 and AD_AVATARDELETE 7. getAdResource uses them as switch case labels, so they also have to be compile-time constants (static final int with constant initialisers) and all distinct, or the file won't compile. The contains check on the state list boxes the int the same way the literal 0 did, so that comparison is unchanged. The order of the cases in getAdResource doesn't matter for output, because results follow the order of the incoming state list.

Nothing outside this file should need to change, but I'll update the comments as I go. The getAdResource javadoc should name the three states that have images. The Runnable's javadoc should name the two states it switches between. The coin-handler and showGetCoinTag comments should describe the dismiss-coin and coin states instead of 2 and 5. Otherwise the comments go stale the moment the literals go away. The user status check against 7 in the Runnable is a user status, not an ad state, so it stays a literal.

A test should pin down the mapping that used to be implicit. getAdResource given a mixed list should return the activity, coin and sale drawables in the input order, drop every other code, and return an empty list when no code has an image. The daily-coin handler should set the dismiss-coin state when received is 1 and the coin state otherwise, on both paths of the day check. The header Runnable should set the avatar-delete state only for user status 7. A simple assertion on the constants' numeric values would also catch any future renumbering that would quietly change what these screens show.